MyProfileViewModel starts its profile collection on a dispatcher named through an unclear `z0_2.b()` helper instead of the standard coroutine dispatcher. Anyone reading it has to guess which thread the work runs on. The code should say plainly that the profile flow is collected on the IO dispatcher, matching the other view models.

Right now the init block of MyProfileViewModel registers with BusUtil and then launches in viewModelScope with `z0_2.b()` as the context. It collects `useCase.myProfileData()` and keeps only `ResultState.Success` values with non-null data. The name `z0_2.b()` is unclear, and the only references to it are the import at the top of the file and the launch call. Related code, for example PartiesViewModel and MissedCallNotificationHelper, is moving to `Dispatchers.IO` in the same places where it used `z0_2.b()`. So the intent here is almost certainly the IO dispatcher, and I should state it directly.

The fix is small. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to launch. The BusUtil registration and the filtering of results stay the same. Because the collector still runs off the main thread, the liveData update inside it probably needs to keep using a post-style setter, and I should check that. A test should confirm that a Success with data updates liveData and that error or null-data results leave the previous value in place.